User roles are compared as bare integers across the app. A check like `getUserType() == 2` gives no hint that it means sales manager, which makes role logic hard to read and easy to get wrong. Every role check, including the two in the salesperson selection screen, should refer to a named role, with no change in behaviour.

In SelectSaleActivity the manager-build path is gated twice on `fromType == 3 && getUserType() == 2`. The first gate is in the intent-reading code, where "module" is parsed as a Customer along with "temp_module". The second is in the confirm handler, which calls `BuildUtils.requestBuildCustomerByManager`. The literal 2 is the value UserInfoUtils assigns when the user holds the sales-manager function ID with area code "D". Nothing in this file says so. Because the two gates must agree, a typo in either one would silently route a manager into the wrong parse or the wrong request.

I'm replacing the literal with the named constant `Constant.USER_TYPE_SALE_MANAGER` and adding the `Constant` import. That constant is the same one UserInfoUtils now uses to set the type, so the setter and every check share one definition. The other option is a helper like `isSaleManager()` on BaseApplication. That would mean touching the application class and every caller for little gain, since the constant already reads clearly. The value has to stay 2 so that behaviour is unchanged. The `fromType == 3` and `fromType == 6` literals are a separate concern, and I'm leaving them alone here. A test should confirm that a manager with from_type 3 still reaches `requestBuildCustomerByManager`, and that other user types fall through to the other branches as before.